In TaskItemRequest, the getTaskItem request chain calls single-letter methods on single-letter package paths (`.b(l.r.a_2.d())`, `.a(...)`). Nobody can tell which thread does the work or how the subscriber attaches. It should state plainly that the request runs off the main thread and results arrive on the Android main thread.

Today the getTaskItem call chains `.b(l.r.a_2.d())`, then `.a(l.k.b.a_2.a())`, then `.a(new MySubscriber<TaskItemData>(mContext))`. The names are unclear. From their position and from onNext calling `iShareTaskItem.showTaskItem(data)`, I read the intent as three steps: run the request on an I/O scheduler, observe on the Android main thread, then subscribe. The subscriber's callbacks update the UI, so delivery must happen on the main thread. I'll write exactly that with the RxJava 1 names: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, and `subscribe(...)`. The order has to stay the same.

I'm using fully qualified names instead of new imports so each edit stays local. The same replacement already appears in many other presenters, so this one needs this exact replacement to stay consistent with them. Ones I haven't touched yet still need a look. The subscriber body and the `addSubscription` wrapping stay as they are. A test should override the RxJava and RxAndroid schedulers with immediate ones, feed a TaskItemData, and check that `showTaskItem` receives it once.